When one-key login fails, whether from an error code in the result or from a network failure, the SMS note-login fallback is launched by calling the note-login activity's companion directly with a bare numeric code. The one-key handlers should instead go through the shared login.ui note-login entry point that other callers now use. That keeps the fallback consistent across entry points and stops handlers depending on the activity class.

Today both failure branches of the success handler, the one with `result.message.code` set and the net-error one, call `PlNoteLoginActivity.launchNoteLogin(activity, 4)`. Then they call `quitLoginPage()`. The failure handler does the same thing. The SMS click listener is moving to `NoteLoginLauncher.INSTANCE.launchNoteLogin(parentPage, "dire_open")`, so the launch is being pulled out of the activity's companion into a launcher object in `login.ui`. The one-key handlers are the remaining direct callers. I switch them to `NoteLoginLauncher.launchNoteLogin(activity)` and drop the `PlNoteLoginActivity` import.

The old code passed an integer source code, 4. The new launcher takes a string source, and here I call it with no source argument. That probably means a default applies for the one-key fallback. I still need to check that the default covers what code 4 meant and that nothing downstream still expects the integer. The ordering stays the same: `onFailure` runs, then the note-login launch, then `quitLoginPage`. A test should check that both failure branches, and the failure handler, open the note-login page with the expected source and still close the one-key page.